The paywall's colored item content looks up its headline and subheadline strings by raw integer resource IDs. These IDs are unreadable and break as soon as resources are regenerated. The text lookups should refer to named string resources, so they survive resource changes and show what text appears.

In ColoredItemContent, the texts composable calls stringResource with two hard-coded integers for the headline and the sub text. Nothing in the file says which strings those are. Generated IDs also shift whenever resources are added or reordered, so the wrong text, or a missing-resource crash, can appear after an unrelated change. Many other screens use the same pattern, including InAppScreen, RecordHeader, the onboarding nodes, the coins paywall and FilterBar, so I'm fixing them together.

I'll import the app's generated R class from com.melbemex.shortvideos.maker.templates.editor. Then I'll point the headline at R.string.premium_headline and the sub text at R.string.premium_subheadline. I'm not adding a constants table, because R already gives typed names. Layout, color, weight and alignment stay as they are. I still need to confirm that both names exist in the string resources under those exact keys. A test, or a quick build, should check that each Text shows the expected localized string, and that the sub text stays White.